Several macro UI test classes each carry their own identical helper that fetches the macro tree from MacroManager, and other tests reach into the manager or reread MacroLists.macro inline. Tests should share one way to reach the macro tree the Macros view shows, so the duplication goes and future changes happen in one place.

Today ImportExportChecks, CreateMacroChecks, ClipboardChecks and FolderChecks each define a static root() that returns MacroManager.getSingleton().getMacroLists(), and each imports MacroRoot only for that. LibraryChecks and MacroViewChecks call getMacroLists() directly, and they also read MacroLists.macro themselves even though FolderChecks.saved() already does that. Harness is already the shared utility every test class uses for page(), macroView() and similar, so the accessor belongs there. I'll add a package-private static root() to Harness with a short doc comment. The four classes then drop their copies and import it statically, so call sites such as root().getFolderByName("My Macros") stay as they are.

Once the local root() is gone, MacroRoot is no longer used in those files, so its import goes too. MacroManager stays imported wherever other calls still use it. In LibraryChecks and MacroViewChecks I'll call Harness.root() and FolderChecks.saved(). I'll then prune the imports that become unused, and the MACRO_LISTS constant in LibraryChecks probably needs a look. Behaviour shouldn't change; the existing tests passing unchanged is the check.